The key-value preference helper under com.bribeza.base.LastPanningGateways has a class name and accessor names that say nothing about what they do, so call sites that read or write longs, booleans and objects are hard to follow. Callers should use clearly named typed getters and a put method, with no change in behaviour.

Right now daysSinceFirstLaunch in AnalyticsReporter reads the first-launch timestamp through AtopLegibleTranslates_2.YelpQualityClinical with a default of -1L. If the value is -1, it returns 1. Elsewhere, writes go through TitleMeasureKilohertz, boolean reads through AloneWeightDictionaries, and object reads through LanviNix. None of those names says what type it handles or whether it reads or writes. I'm renaming the helper to YoloCache, with getLong, getBoolean, put and getValueOrDefault. I'm not adding a wrapper or keeping the old class as an alias, because that would leave two names for the same store.

In this file the edit is only the import and that one call. The key LastPanningGateways_2.LanviNix, the -1L default and the -1 check all stay as they are. The other callers move the same way: HomeVpnHelper, ConnectTimeManager, LastConnectPrefs, RatingStarView, FiveStarDialogFragment, SummaryActivity, and probably more that still need a look. A test should pin down that getLong returns the default for a missing key, so daysSinceFirstLaunch still returns 1 before any install time is stored. It should also check that a stored long round-trips through put.